The bold span on the receipt amount in the ticket pass detail list is set with a bare number, 33, for its flag. A comment has to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself, with the display left exactly the same.

In TicketPassDetailAdapter, I build a SpannableStringBuilder from txt_amount's text. I then bold the range from index 6 to the text length minus one, so the "영수액   " prefix and the trailing "원" stay plain. The flag argument is the literal 33, and the comment spells out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That works, but a magic number plus a comment is easy to get out of sync, and a reader has to trust the comment.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. That makes the trailing sentence of the comment redundant, so I drop it and keep the explanation of the 6..length-1 bounds. The constant has the value the comment names, so behaviour is unchanged, including the span range and the later setTypeface call. I don't think a new test is needed. If anything, a check that the amount still renders with "12,000" bold and the prefix and "원" plain would confirm nothing shifted.